Models that hold a ThemedText, such as ThemedTextGroup, each name one specific serializer object for it rather than asking ThemedText for its own serializer. ThemedText's serialization should be defined in one place, so any change to it reaches every model that contains one. ThemedTextGroup also reads its optional text and title with a different kind of call from the one it uses to write them. Every ThemedText field should round-trip through whatever serializer ThemedText itself provides, and null text or title should read back as null.

Right now ThemedTextGroupSerializer takes ThemedTextSerializer2.INSTANCE in three places. It holds it in a variable of that concrete type in childSerializers, where it is wrapped with getNullable for text and title. It passes it straight into the decode calls for indices 1 and 2. It holds it again in a typed local in serialize, which writes both fields with encodeNullableSerializableElement. The same hardwiring repeats in DoorToDoorDescriptionSerializer, OfflinePlaceHeaderResponseSerializer, CityResponseSerializer and probably further serializers, so each one is tied to that object rather than to ThemedText.

I'll resolve the serializer through ThemedText.Companion.serializer() everywhere. Holding onto the INSTANCE and only changing the decode call would leave ThemedText's serialization spread across every containing model. Because the companion hands back a plain KSerializer, the locals in childSerializers and serialize become KSerializer. In ThemedTextGroup the decoding side currently uses decodeOptionalElement, whose meaning is unclear. The descriptor treats both fields as nullable and the encoder writes them as nullable, so I'll decode them with decodeNullableSerializableElement to match. The mask bits 2 and 4 and the background at index 0 stay as they are.

All the serializers that touch ThemedText need the same swap, including the other files. A test should round-trip ThemedTextGroup with text and title both present, both null, and mixed. It should also check that a previously encoded payload still decodes to the same ThemedText values.